Reading a properties file from the app's assets is written out three times: in U8SDK for the developer config, in PluginFactory for the plug-in config, and in the test helper SdkRun. Each copy opens, loads and closes the stream itself. I want a single shared way to read an asset properties file, so the behaviour on a missing or unreadable file stays the same everywhere.

Today U8SDK.init calls a private loadParams that builds a Properties, opens DEVELOPER_CONFIG from the activity's assets, loads it and closes the stream. On any exception it logs and keeps the empty Properties, then wraps the result in SDKParams. PluginFactory.getPluginConfig does the same for CONFIG_FILE with a lazy cache. SdkRun.pluginConfig does it again for "plugin_config.properties", but it lets exceptions propagate. I'll add a static helper on ResourceHelper that takes a Context and a file name. It returns the loaded Properties, or an empty one with an error log under the "U8SDK" tag on failure, matching the two production copies. Activity is a Context, so init can pass it straight through, and loadParams along with the InputStream and Properties imports goes away.

One edge case: the test helper now swallows a missing asset instead of throwing. That is probably fine, but a bad file would then show up as empty config instead of a clear failure. A test should check that a present asset's keys reach SDKParams, and that a missing file gives an empty config without throwing.